The helper on the singleton component that hands out a fresh OkHttp builder is being renamed to `createLoginOkHttpBuilder`. The provider switch still calls it, and mentions it in comments, by its old name `createLoggingOkHttpBuilder`. Those stale references keep the component from lining up with the rename. Every place that asks for this builder should use the new name, and the comments should describe it the same way. Behaviour must not change: the Velocity client, the API-key client, the media client and the primary Retrofit should each still get their own freshly built builder.

Four spots in the provider switch take a builder from `singletonCImpl.createLoggingOkHttpBuilder()`. Case 12 passes it to `VelocityOkHttpClientFactory` along with the bundle and connectivity providers. Case 28 passes it to `OkHttpClientFactory` with the API-key interceptor. Case 80 passes it to `MediaOkHttpClientFactory` with the image request interceptor. Case 105, in the second switch, passes it to `PrimaryRetrofitFactory` with `urlConfigProvider`. The comments at cases 12 and 105 also name the helper. The helper itself is probably being renamed where it is defined, so until these sites follow, the component is inconsistent.

I'm doing a straight rename at each call site and leaving the calls in place. The comments make a point that each client gets the result of its own call rather than one shared builder. Interceptors added to one builder then can't leak into another client, for example the API-key interceptor or the image interceptor. I could route all four through a single cached provider to tidy things up, but that would change exactly that guarantee, so I'm not doing it. I'm also not keeping a forwarding method under the old name. Two names for the same builder would just invite the confusion this rename is meant to clear up.

The arguments around each call stay exactly as they are: the network module lookup, the provider `.get()` calls and the order of parameters. Case 105 reaches the network module through `getNetworkModule(singletonCImpl)` without the `SingletonComponentImpl` prefix. I'm leaving that alone, since it isn't part of this rename. The comment at case 12 lists cases 28 and 80 as the other callers but not 105. I'll keep its wording apart from the name. After this, I still need to search the whole project for any remaining `createLoggingOkHttpBuilder` references, including the helper's definition and any modules or tests that mention it.

A test should pin down that each of the four consumers still gets a distinct builder instance. It should also check that the API-key interceptor ends up only on the case 28 client and the image interceptor only on the media client. Beyond that, the main check is that the component compiles with no reference to the old name left anywhere.